Invoice data is reached through a singleton with an unclear name that exposes both a raw DAO and a repository. Callers mix the two, and writes block in inconsistent ways. Every read and write should go through one clearly named repository access point.

Right now ItemsQueryTask reads searchKeyword when it runs. If the keyword is empty, it calls InvoiceRepository2.getInstance().dao.getAllItems(invoiceCreateTime) and stores the size in InvoiceManager's itemCount. Otherwise it calls dao.getItemsByKey with the keyword. Other classes such as AnalyticsReportRunnable already use the repository field of the same singleton for identical queries. The write paths wait on their results in three different ways: await(), execute() and a(). Having two routes to the same data, plus a singleton whose name says nothing, is the root of the inconsistency. I could simply rename the singleton and keep dao, but that would leave both routes in place. Instead I'll expose a single repository through InvoiceRepositoryHolder and call only that.

In this file only the access chain changes. The branching stays the same: itemCount updates only on the unfiltered load, so a search never changes the count. Adapter work still goes back to the UI thread. Every other caller must move too, including the client and item loaders, the save and reload tasks, and InvoiceManager.loadBusinesses. Their writes should use blockingGet so that the reload that follows sees every change. A test should check two things. An empty keyword should set itemCount to the full list size. A non-empty keyword should return the filtered list and leave itemCount unchanged.